The AppShortcut serializer is written against types and methods with short, unclear names such as yc.x_2, uc.b_2, xc.a_2, and one-letter calls like q, s, C and E. It works, but nobody can tell at a glance that it is a kotlinx.serialization serializer, which decoder calls it makes, or what the magic -1 means. I want it expressed through the library's public, readable API, matching the other config classes, with decoding behaving exactly as it does today. Without this, reviewing or extending the config model stays slow and error-prone.

Right now AppShortcutSerializer implements yc.x_2 and holds a yc.s0_2 descriptor named "com.web2native.AppShortcut" with two optional elements, "label" and "url", registered through m(name, true). Its b() returns two wrapped StringSerializer instances. Its d() opens a structure with q and loops over s() until it returns -1. Index 0 or 1 goes through C into label or url, and any other index throws uc.e_2. The loop ends with E before it builds a new AppShortcut. a() returns the descriptor, and c() has an empty body. Going by the call shapes, this is clearly the kotlinx.serialization generated-serializer contract, just under names that say nothing.

The fix is to write it in the library's own vocabulary. The serializer implements GeneratedSerializer<AppShortcut> and the descriptor becomes a PluginGeneratedSerialDescriptor using addElement. b() becomes childSerializers(), with BuiltinSerializersKt.getNullable wrapping each StringSerializer. d() becomes deserialize(Decoder), built from beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and it throws UnknownFieldException. a() becomes getDescriptor(). c() becomes serialize(Encoder, AppShortcut) and keeps its current empty body, since changing encoding behaviour is a separate question from this cleanup. I compare the loop bound against CompositeDecoder.DECODE_DONE rather than a bare -1. In the library that constant is -1, so the check is unchanged and simply says what it means.

I could wrap the odd types in thin adapter classes instead, but that adds a layer and leaves two vocabularies side by side. Renaming in place is simpler, and AdMobAd, Onboarding and AppConfig are converted the same way at the same time. One typing detail needs care. deserialize now returns AppShortcut rather than Object, and the interface is generic. AppConfig's childSerializers array wraps AppShortcut.AppShortcutSerializer.INSTANCE in an ArrayListSerializer, so that use needs a serializer typed to AppShortcut, and the generic GeneratedSerializer<AppShortcut> provides it.

The edge cases all belong to deserialize and have to keep their behaviour. Both fields start as null and stay null when absent. A field that appears twice overwrites the earlier value, because the previous value is passed in each time. Any other index still raises an exception. Whether an unknown key ever reaches that branch depends on the format's configuration, not on this class. The descriptor keeps the same serial name, the same element order and count of 2, and both elements stay optional. The remaining converted serializers, and any code elsewhere still typed against the old short names, probably need a look so that everything compiles together.

A test should decode input that has both label and url, input missing one or both, and an empty object. It should check that the resulting AppShortcut holds the values, or nulls where a field was missing. It should also check the descriptor's serialName, its two element names in order, and that both elements are optional. Finally, decoding a list of shortcuts through AppConfig confirms that the list-serializer wiring still resolves.